When sending the verification code fails on the cancel-account code screen, the resend button stays disabled and the user is stuck with no way to retry. Also, after the view is torn down and recreated, the countdown timer from the old view lingers. A failed send should leave the button usable, and each view should start its countdown fresh.

When the send-code result comes back, the success branch starts the countdown on binding.verifyTxt, and the failure branch only calls showThrowableError. The button is probably disabled somewhere before the request goes out. Because nothing turns it back on when the request fails, the user cannot tap it again. The fix is to set binding.verifyTxt.isEnabled to true in the failure branch before showing the error. I still need to check exactly where the button gets disabled, so that re-enabling it here matches that point.

onDestroyView cancels countDownTimer but keeps the reference. The timer is meant to be created once and reused, and a reused timer would be bound to a text view that no longer exists. Setting the field to null after cancelling means the next view builds its own timer. I'm updating the field comment to say the timer is per view. Tests should check two things: a failed send leaves verifyTxt enabled, and recreating the view followed by a successful send updates the new view's text.